In MaterialActivity, the field that holds the view pager's Wechatviewpageadapter is misspelled "adaaper". The typo makes the code harder to read and search, and it invites mistakes. It should have a plain, correctly spelled name, with no change in behaviour.

The activity keeps a private Wechatviewpageadapter field named adaaper. initMagicIndicator assigns it when it builds the adapter from the fragment manager, the term data list and type, and then hands it to viewpager.setAdapter. The name is only a typo. It has no meaning of its own, so I rename it to adapter. That is the obvious correct spelling, and it fits the other lowercase field names such as loaddata and viewpager.

The field is private, so any reference to it must sit inside this class. I still need to check the rest of the file for other uses of adaaper, for example where data is refreshed or fragments are reached through the adapter, and rename those at the same time so the class compiles. Nothing in the logic changes, so no new test is needed. Building the project and confirming that the pager still fills its tabs is enough.